The overlay that dims the player while a gesture is in progress is named `LivePlayerMongolianLayer`, and the desktop view holds it as `mongolianLayer`. "Mongolian" appears to be a mistranslation of the Chinese word for a mask (蒙版). The name is confusing to anyone reading or extending the player, and it misdescribes what the view does. The class and every reference to it should use a name that plainly says it is a mask layer. Runtime behaviour should not change.

The overlay is a plain RelativeLayout subclass whose header comment reads 蒙版层, meaning mask layer. In `LivePlayerDesktopView` it is imported from the gesture package and held in the field `mongolianLayer`. Three gesture callbacks use that field. Two of them, after showing the control view and pausing its hide timer, call `show()` on the layer if it is not null. The third restarts the control view's hide timer and calls `hide()` on the layer. The code works. The only problem is the name, which hides the layer's purpose.

I'm renaming the class to `LivePlayerMaskLayer` and moving its file to match. I'm keeping the three constructors, each of which calls `initView()`, and leaving the package as it is. In the desktop view I'm updating the import and renaming the field to `maskLayer`. Each null check and each show or hide call stays exactly where it is.

I'm not adding a deprecated alias subclass under the old name. This is an internal view, and keeping both names would preserve the confusion this work is meant to remove. The rename is mechanical. The risk lies in references the compiler can't catch: XML layouts that inflate the view by its fully qualified class name, ProGuard keep rules, and any reflection. Those still need a search across the project, because an XML reference that is missed only fails when the view is inflated. I also need to find where `maskLayer` is assigned in this file and update that code.

A test or manual check should confirm the layer appears during the two show gestures, disappears when the gesture ends, and that any layout containing it inflates without errors.